When several coroutines ask for the network record of the same URL at once, the lookup-or-create step can race. Two callers can both miss the record and both try to insert it. Fetching a URL's record should be safe under concurrent access and always return one consistent row.

Right now the method does `networkQueries.select(urlStr).executeAsOneOrNull()` outside any transaction. Only when that returns null does it open `transactionWithResult` to insert a default row (lastUpdated 0, successful false) and re-select it. The comment above says a transaction is meant to guard this, but the check itself sits outside it. Two coroutines can therefore both see null and both run the insert. Depending on the table's constraints, that probably either fails or creates duplicates, and then `executeAsOne` can throw. The fix is to move the existence check inside the transaction, so the select, the conditional insert and the re-select run as one unit. I'd rather do that than catch insert failures or switch to an insert-or-ignore query, because it needs no change to the query definitions.

This does mean every call now opens a transaction, even when the row already exists. That costs a little, but it's acceptable here. Whether the driver's transactions actually serialize concurrent coroutines still needs a look. A test should launch many concurrent calls for one new URL and check that they all return the same record without throwing and that only one row exists afterwards.